In the video list, each cover's size comes from a preference call that has nothing to do with screen width. The thumbnails load through Glide calls whose names do not say what they do. Covers should be square, a quarter of the device width to fit the four-column grid, center-cropped, and loaded from the local path or from picUrl.

Right now the ViewHolder constructor sets the cover's width and height to BUApplication.getPreference().initButterKnife()/4. The comment next to it even says "a quarter of initButterKnife()". That is not a width value, so the grid cells are probably not sized to the screen at all. The fix is to divide the preference's getDeviceWidth() by 4 instead and correct the comment. I keep the square FrameLayout params as they are, since only the source of the size is wrong.

In the bind path, the local and uploaded branches call com.bumptech.glide.e_2.b(context).a(...).a().a(holder.cover). Those names are unclear. I rewrite both branches as Glide.with(context).load(...).centerCrop().into(holder.cover). This matches the chained form other views in the project are moving to, such as AICommercialCollegeItemView and FinanceBankCardView. The split between videoPath for VIDEO_SOURCE_LOCAL and picUrl for everything else stays the same. A test should check that a cover's layout params equal getDeviceWidth()/4 on both axes, and that each source loads from the right field.